The project converts dp to pixels through several differently named helpers. Each view calls its own: one uses a `dp2px` call, others use `DisplayUtils` or `DpUtil` with their own method names and return types. The signal-light view, which draws three concentric rings, a score and a red warning phrase, should use the same shared conversion as the other custom views. Then every view sizes and spaces its drawing the same way, and there is one helper to maintain. What it draws, and where, should not otherwise change.

Today `SignalLight` converts dp through `DensityUtil.dp2px` in six places. It subtracts the alert text size from a tenth of the display height to get the outer ring radius. It lifts the circle centre 10 dp above the view's middle. It sets a 1 dp stroke for the active ring, a 25 dp text size for the score and `alertTextSize` for the phrase. It also places that phrase 20 dp below the outer ring. Meanwhile `MyGuildView` and `PhotoEditView` call other helpers under other names. The project is settling on one object with a single `dpToPx(context: Context?, dp: Int): Int`. That function multiplies by the display density, adds 0.5 and truncates, so it rounds to the nearest pixel. When the context is null it falls back to the application context. The `dp2px` name no longer fits that object, so this view has to move to `dpToPx`.

Some other call sites keep their local names through import aliases such as `DensityUtil as DisplayUtils` and `DensityUtil as DpUtil`, and switch method names or add `.toFloat()` where needed. I don't need an alias here, because this file already calls the helper by the `DensityUtil` name. I only rename the method at each call. The new function returns `Int`. The existing `.toFloat()` calls on the stroke width and text sizes stay as they are. In the radius and `midY` expressions, a Float minus an Int is still a Float, so those need nothing extra.

The function takes an `Int` dp, so `alertTextSize` must be an Int at both uses. Its declaration still needs a look. The view's own `context` is never null, so the fallback path is not used here. I should still check that the old `dp2px` rounded the same way. If it didn't, ring radii and text positions could move by a pixel. The `phase` indexing into `circles` and the `circles[2]` outer-ring lookup are not affected.

Any remaining `dp2px` caller elsewhere in the project has to move too, or it stops compiling. A test should pin down the conversion: 10 dp gives 20 px at density 2, and a fractional density rounds to the nearest pixel. It should also check that the null-context path resolves through the application context.